The method in AssetDownloaderActivity that checks whether the stored download URL matches the current one has a name saying the opposite of what it returns: it returns true when the URLs are the same. That inverts how the startup condition reads. The method should be renamed to match its behaviour.

The Javadoc on this method says it returns TRUE when both URLs are the same and FALSE otherwise. The name isURLChanged therefore claims the reverse. At the call site, when data is already present, the game starts through onComplete() only when the call returns false. With the current name, that reads as "start if the URL did not change", while the code actually starts only when the URLs differ. The comment there even says "unless isURLChanged reports a match", which shows the confusion. I am not touching that logic. I am only fixing the naming so the condition reads honestly.

I rename the method rather than flip its return value. Flipping the value would silently change startup behaviour, and it would disagree with the documented contract. I update the call site and its comment to the new name. I will search the project for any other callers, though none are expected. Because behaviour is unchanged, a test needs to pin down only that a status file with a matching URL makes the method return true, and a mismatched or missing one returns false.